Building the station board controller off the main thread crashes the app. The constructor seeds initial values for the location info and the "has station data" flag, and LiveData refuses a direct set from a background thread. The controller should be constructible on any thread. On the main thread the initial values should still be in place at once, as they are now.

Right now the StationBoardController constructor calls setValue on locationInfoLive and on hasStationData. setValue asserts that it runs on the main thread, so building the controller from a worker thread throws. Everything else in the constructor only wires sources into MediatorLiveData through switchMap, map and addSource, and those calls don't touch the value. So the two seed calls are the part that needs fixing. I could switch both calls to postValue everywhere, but then main-thread callers would lose the synchronous initial value. Anything that reads getValue or attaches right after construction would briefly see null. A post could also land after a source has already emitted and overwrite a newer value. So I'll add a small static helper. It checks whether Looper.myLooper() is the main looper and calls setValue if so, otherwise postValue. That keeps today's behaviour on the main thread.

The edge case is the background path. There the posted value arrives later, so observers may first see the unset state. Something may also emit into locationInfoLive before the post lands, and the post would then replace it. I accept that for the off-main case only. A test should build the controller on the main looper and assert the seeded values are readable right away. It should also build it on a background thread, assert no exception, and check the values appear once the main looper is drained.